The clickable agreement text on the tourist page hands both its tap handling and its link styling to an opaque native helper call, so nobody can read or maintain what it does. Tapping it should run the fragment's agreement action in plain Java. It should also draw in the main theme colour with no underline, like the other agreement links.

Today TouristFragment$2 forwards onClick and updateDrawState to JniLib1611235744.cV with the numeric tags 1676 and 1677. That hides the behaviour and ties the class to that native library. The sibling spans, PhoneRegisterFragment$5 and AgreementSpan, are getting the same treatment. Their click delegates to the owning fragment, and their draw state sets the colour from getColorResId("cw_color_main") and turns off the underline. I'll follow that pattern here so all the agreement links look and behave the same. onClick calls TouristFragment.access$1300(this$0), which is the fragment's existing accessor for its private handler. I still need to confirm that accessor is the agreement action and not some other private method.

With the two calls gone, the import of JniLib1611235744 becomes unused and should be dropped. updateDrawState writes the paint directly and does not call super. That matches the siblings, so the link's default underline and link colour never show. A test should check two things. Tapping the span should reach the fragment's handler. After updateDrawState, the paint's colour should be the value getColorResId returns for "cw_color_main", and underlining should be off.